When I open the signup form for an event that has ticket options, the form shows its fields but the "报名信息" heading and the list of tickets stay hidden. Users cannot see or pick a ticket before signing up, so the form should show both the fields and the tickets.

In SignupInfoSubmmitActivity, the branch that runs when bean.signUpList is non-null and non-empty calls ViewTools.GONE on tv_apply_title and mli_ticket_infor. It then hands the list to signUpsAdapter. The else branch also hides tv_apply_title. So the ticket section is hidden whether or not there are tickets. The adapter gets filled, but its container is invisible. This looks like a copy-paste slip from the else branch. The fix is to call ViewTools.VISIBLE for both views in the non-empty branch and leave the empty case hiding them. I won't restructure the visibility logic, because the branch condition is already correct. The empty or null signUpList case should keep hiding the section.

The test in EventsTest should pin down what a user sees. It signs in and stores an event with one required signup field (姓名, so the form renders "*姓名") and one charge named 亲子票. It then starts the activity with activityId 46, waits for the field, and asserts that both "报名信息" and "亲子票" appear on screen. Other files probably change too, such as the stub server's mapping from charges to signUpList, and that still needs a look.